Data-binding classes attach click callbacks through several different helpers. Across the bindings these are ViewClickAdapter, ClickBindings and a few with unclear names, so clicks wire up inconsistently and the code is hard to follow. The verify-code fragment binding should attach its button's click through the same shared adapter the other bindings use.

In FragmentVerifyCodeBindingImpl, the full-invalidation branch, guarded by dirtyFlags bit 0x40, sets text watchers on mboundView3 and textView3. It attaches mCallback236 to mboundView4 through viewadapters.ViewClickAdapter.setOnClick. Other bindings are moving to app.binding2.ViewBindingAdapter.setOnClick. Among them are the delivery filter weight include, the order-rating binding, the additional-filter activity, the pick-booking item and the add-filter-name dialog. This file should match them so there is a single click adapter to maintain. The fix is a swap of the import and the call. The callback object, the 0x40 guard and the text watcher calls stay exactly as they are.

I'm not changing the wiring to a plain setOnClickListener, because every other binding goes through the shared adapter. Before ViewClickAdapter can go away, I still need to check that ViewBindingAdapter.setOnClick accepts the same callback.ClickCallback type and behaves the same way. That includes whatever handling it does for a null callback and for repeated clicks. A test should confirm that tapping mboundView4 after the first executeBindings still fires mCallback236.